On the follow suggestions screen, tapping the follow button next to a suggested user does nothing. No request is sent and the user's follow state never changes, so people cannot follow anyone from the suggestions list. The follow button should work there the way it does elsewhere.

In FindFriendsActivity, the suggestions branch sets up followAdapter with a profileListener that opens the profile and turns on showFollowButton. Its itemListener, though, is an empty lambda taking (item, userId, mode). The follow button's click goes through that listener, so the tap is swallowed and nothing reaches the presenter. I could write the follow logic inline in the lambda, but the app probably already has a shared callback class, AppCallbacks in app.listeners3, that routes follow actions to the screen's presenter. Reusing it with (this, 0) keeps this screen in line with the others. I still need to check what the 0 argument means in AppCallbacks and whether it fits here.

The test should open the suggestions screen the way the drawer does, through ScreenNavigator.openMainSection with false, wait for loading to finish, and click btn_follow on the first row. When the suggested user is private, the follow mode should change from NONE to REQUESTED. The top users branch (true) should still list its accounts.